On the advertisement management screen, a failed network request does nothing. When the connection drops or the server can't be reached, the user gets no message. If a loading dialog was showing, it stays on screen and blocks the page. The screen should tell the user that the network is having trouble and ask them to reconnect, using the wording the app already uses for this. It should also close any loading dialog that was opened for the request.

Right now each OkHttp call in AdvertiseManageActivity is sent with enqueue, and its onFailure body is empty. The only feedback the user gets comes from onResponse. An IOException, meaning no connection, a timeout or an unreachable host, is swallowed, and a LoadDialog shown before the request is never removed. onFailure runs on OkHttp's background thread, so any UI work there has to go through runOnUiThread. Touching a Toast or a dialog directly from that thread would crash or misbehave. I'm keeping the handling inline in each callback rather than adding a shared helper, because the sibling activities (selecting stores, picking the ad position, adding and modifying ads) are getting the same inline block. This way the codebase stays consistent.

Inside the UI runnable, I show ToastUtil.showToast with "您的网络异常，请重新连接" and call LoadDialog.getLoadDialog().removeDialog(). The third request in this file only gets the toast. That call probably doesn't open a loading dialog, but I still need to check that before leaving it out. Calling removeDialog when no dialog was opened could be harmless or could misbehave, and I'd rather not depend on which. I also need to import ToastUtil. A test should make each request fail and assert two things: the latest toast is that message, and no dialog is still showing afterwards.